In EditFoodForm, the field that holds the list of nutrient tree items is named `array`. The name says nothing about what the field holds. It is filled when the optional-nutrients tree table is built. It is later reassigned from the table model, both when the food is assembled and in another computation further down. Anyone reading those loops has to trace back to learn that each element is a NutrientTreeItem group. The field should have a name that says it holds the nutrient groups shown in the tree table. Behaviour must not change.

Today the form keeps a raw ArrayList field called `array`. While the tree table is set up, it is created empty. It then gets one NutrientTreeItem for the custom nutrients section and one for each group from `nutrientGroupManager.getOptionalNutrients()`. After that it is passed to the OtherNutrientsTreeTableModel constructor. Later, in the code that collects positive values and in the block that sums into `totalValueN`, the field is reassigned from `otherModel.getGroups()`. Each element is then cast to NutrientTreeItem to read its nutrient data. The generic name hides all of this, so the casts look arbitrary until you follow where the field comes from.

I'm choosing to rename the field rather than restructure it. One option would be to turn the two later uses into local variables, since each one reads `otherModel.getGroups()` straight away. Another would be to add generics to the list. Both would be reasonable, but either one changes more than naming. It also raises the question of whether anything else depends on the field keeping the last value it was given. A plain rename keeps the exact assignments and lifetimes. The field is still set at setup and still overwritten in the same two places. I'm calling it `nutrientGroups` because the model's accessor is `getGroups()` and every element is a group item.

The main risk is missing a reference. The field is private, so every use should be inside this class. I need to catch the declaration, the initialisation, the two adds, the constructor argument, and both loops with their `size()` and `get(i)` calls. If I miss one, the compiler catches it because the old name no longer resolves. I also need to make sure no local variable or parameter in those methods is already named `nutrientGroups`. If one were, it would shadow the field and quietly change which list the code reads. `nutrientGroupManager` is close in spelling but a different name, so it causes no clash. Comments near these lines mention `otherModel` and the table, not the field name, so they can stay as they are.

Nothing outside this class should need to change, because the field is private. I should still do a quick search to rule out reflection or string-based access.

For tests, it is enough to check that behaviour is unchanged. Building the form for a food should still produce one group per optional group plus the custom group. Editing values in the tree table and saving should still keep the positive, non-required nutrients. Required ones should still come only from their fields. The computation that sums `totalValueN` should also give the same result as before for the same input.